Many ERP API request functions open with a line like `val client = httpClient` and then make the call on `client`. Some composables and combo action classes do the same kind of thing, for example `val combo = combo` or `val sale = sale`. These local copies add nothing. They make readers wonder whether a different client or value is meant, and they clutter functions that should be easy to scan.

I want them gone, with requests made on the shared client directly and the properties used as they are. Behaviour, endpoints, headers and error handling must stay exactly the same.

Today a set of functions in this API object each start by copying the shared `httpClient` into a local `client`, then call `client.post`, `client.patch`, `client.get` or `client.delete` on it. The calls are the workday close, the salesperson patch, the finance entry patch, table deletion, sticker profiles, device session register and delete, and the Mercado Pago terminal mode post. The local is read exactly once, right after it is assigned. Nothing reassigns it, and no lambda captures it in a way that needs a snapshot, so it is just an alias.

There is no functional bug here, only noise. A reader who sees `val client = httpClient` can reasonably ask whether some other client might be used in certain cases, and the answer is always no. The same pattern shows up in the promotion and product delete helpers. It also shows up in the combo action classes and `SaleDetailsContent`, where `val combo = combo` and `val sale = sale` shadow a private constructor property with a local of the same name. That shadowing is the worse case: the local hides the property, and it only looks harmless because the two are identical.

The fix is to inline the alias at every site, so each request is made on `httpClient` directly. In the shadowing classes I drop the local and let the code read the `private val` property. I considered keeping a local and giving it a clearer name, but there is no reason for a local at all. Passing the client in as a parameter would also be a larger change than this cleanup warrants, because every other call site in the file already uses the shared client. So plain inlining is the smallest edit that matches the rest of the code.

One thing to check is whether `httpClient` is a plain property or a getter that builds something on each access. Each alias is read only once, so accessing `httpClient` once at the call instead behaves the same either way. Evaluation order does not shift in the workday close and terminal mode functions. There the URL expression calls `normalizeApiBaseUrl(baseUrl)`, which still runs after `httpClient` is read, just as it did before. In the device session delete, the call stays inside `runCatching`, so it remains best effort. In `DecrementOrRemoveCombo`, both branches now read the same `combo` property that the locals copied from, and the `qty > 1` condition is unchanged.

Beyond this object, I apply the same edit to the promotion and product delete helpers and to `SaleDetailsContent`, `RemoveCombo`, `IncrementComboQty` and `DecrementOrRemoveCombo`. I keep the existing comments about business headers, offline queueing and qty handling, since they still describe the code. The request builders themselves stay unchanged: `bearerAuth`, the `x-teldarix-erp-business-id` header, the content type and the bodies.

Because this is a pure refactor, the tests to rely on are the existing behaviour checks. A mock-engine test per endpoint should confirm that the method, URL, bearer token and business-id header are unchanged. It should also confirm that the finance entry patch omits the business header when `businessId` is blank. For the combos, tests should show that incrementing bumps only the matching id, that decrementing from a qty of 2 leaves 1, and that decrementing at a qty of 1 or below removes the entry. Compiling without new shadowing warnings is a useful signal too.